The test sign-in helpers and fixtures use prefixed user ids like "u-2001", which probably do not match the plain numeric ids real accounts carry. The signed-in test user should carry a numeric id, so tests exercise code paths that assume that shape and stay consistent with the stub server's seeded users.

Right now SignedIn issues both the access code and the access token from the stub server with subject "u-2001", and caches "u-2001" as the user id. Several other tests and fixtures repeat the same literal: UploadAttachmentManagerTest, ClaimListFragmentTest, SubsidyFixture, ClaimAttachmentFragmentTest's retry token, the push-channel assertion in MyFirebaseMessagingServiceTest, and UserProfileActivityTest's lookup of the director by UserId. The token subject, the cached user id and the seeded user record all have to agree, or lookups and token checks go wrong. So I switch every one of these to "2001" together rather than only changing the helper. The parent user goes from "u-3001" to "3001" in the same way, and the stub server's seed data probably needs the same change, which I still need to check.

The customer id "c-1001" is a separate kind of id, and I leave it as it is. One thing to watch is ParentMainActivityTest's url.contains("3001"). Without the prefix this check is looser, because those digits could appear elsewhere in the URL. The tests should still pin down three things: the push channels for a new token are "CareConnectMobile" plus "2001", the profile finds the seeded director by "2001", and a retried upload succeeds once a fresh token for "2001" is set.